The rest client repeats the same three checks for "the host can't be reached" in two places: the reachability check and the response error handling. The checks are unknown host, socket timeout and refused connection. These copies can drift apart when one is updated and the other isn't. The list should live in one place while behaviour stays exactly as it is.

Today the reachability method catches ResponseException. It returns false when the cause is an UnknownHostException, a SocketTimeoutException or an HttpHostConnectException, and true otherwise. The error-handling path further down has the same three instanceof checks written out again, each one returning RestResponse.failure with the cause's message. The two lists agree now, but nothing keeps them in step. I'll pull the checks into a private static predicate that takes the cause. The reachability method then returns the negation of that predicate, and the error path makes one combined check. A predicate on the Throwable is simpler than a helper that builds the failure response, because the two call sites do different things with the answer.

Edge cases stay the same. A null cause fails every instanceof, so it counts as reachable, as before. In the error path the status-code branch still runs first, and non-matching causes fall through unchanged. Tests should check that each of the three cause types gives false from the reachability check and a failure carrying the cause's message. A different cause type should still give true.